Our Gson model classes import SerializedName under local aliases: JsonKey in most files and SerializedKey in Profile. That makes the annotations harder to recognise, search for and cross-check against Gson documentation, and readers have to keep track of two names for one annotation. Please make the data model classes, VerificationIdvRequest among them, use the plain SerializedName name everywhere. Every wire key and all serialization behaviour must stay exactly as they are.

VerificationIdvRequest imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property, with keys such as "first_name", "birth_date", "self_declared_as_pep" and "annual_income". Its KDoc also calls the annotation JsonKey. Other models do the same with JsonKey, and Profile uses SerializedKey. An alias changes only the name in source, not the annotation, so there is no runtime problem here. The trouble is readability and consistency. A search for SerializedName misses these uses, and two aliases for one annotation make it easy to go wrong.

I will drop the alias from the import and write @SerializedName on each property, leaving every key string character for character. I will also update the KDoc so it says SerializedName. In this file the annotations sit on the properties with no use-site target, while GalvoRiaOrderRequest and Profile use @field:. I am keeping whatever each file already does. Changing the target is a separate question, and mixing it into a rename could change how Gson sees the fields. The same rename goes into Profile, GalvoRiaOrderRequest, CheckUserPhoneResponse, CheckUserPhoneError, BankSection and the GalvoRia key, PAN and PIN models. Other files probably still use the aliases, so I will search the project for "as JsonKey" and "as SerializedKey" to find them all.

Since wire behaviour must not change, a test should serialise a VerificationIdvRequest with every field filled and check the exact JSON key names, including the nested documents and annual_income. A round-trip test on Profile with Gson would catch any key that changes by mistake.